The view binders fetch the refresh layout through an unclearly named `finder.a` call, while neighbouring fields use the readable typed lookup. I want the refresh layout bound the same way in every screen, so the binding code is consistent and easy to follow.

Right now `MemberRecordSendFragment$$ViewBinder` binds `mRefreshLayout` (id 2131296633, type SmartRefreshLayout) through `finder.a`. The next line binds `mRecyclerView` with `findRequiredViewAsType`, and `maskView` uses `findRequiredView`. The call takes the same arguments as `findRequiredViewAsType`: source, id, the "field 'mRefreshLayout'" description and the class. So I can switch it to the named method and keep every argument unchanged. Renaming `a` in the finder is the other option, but callers such as `mBtnSafe` and the `InputSearch` fields still use it, and what it does differently is unclear. I would rather move callers onto the existing named method and leave `a` in place.

The same one-line switch is needed in every binder that binds `mRefreshLayout`. The ones that cast to SmartRefreshLayout keep their cast. In `EpidemicDetailActivity`, the calls `e`, `c` and `d` on the layout become `setEnablePureScrollMode`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. I am leaving `mBtnSafe` on `a` for now; it probably still needs a look. A test should bind the fragment against its real layout and check that `mRefreshLayout` is a non-null SmartRefreshLayout. If the id is missing, the lookup should probably fail with a message naming the field.